When a user leaves a screen while a request is still loading, its waiting dialog can outlive the screen. A reply whose "msg" field is missing or null also ends up in the wrong error toast. The dialog should close when the screen goes away. A reply without a message should show the unknown-error toast.

Today BaseActivity's onDestroy calls super and unregisters the network observer, but it leaves the loading dialog open. When the request later finishes, the dialog is still open and nothing has closed it while its activity is being destroyed. I call hideLoddingDialog at the start of onDestroy, which is the same move as in BaseFragment. The finish callback then finds nothing left to dismiss. I'm not guarding every callback instead, because closing the dialog in one place covers all the request paths. I keep the existing order of the unregister call.

In the error branches, obj.getString("msg") throws when the key is absent. So a reply without a message falls into the parse-error path, although the null check after it is meant to trigger the unknown-error toast. Checking isNull("msg") first covers both a missing key and a JSON null, and gives null. Both request paths need the same treatment.

Tests should check three things. A reply with no "msg" and one with "msg":null both show the unknown-error toast. Leaving the screen while a request is held closes the dialog. The late finish after that does not touch the dialog.